The download error reporter is hard to maintain because its code is full of opaque names: sets built with calls like `h0.u` and `h0.z`, an error type called `e_2`, a Flickr accessor `a()`, and a logger call `LOG.m`. Nobody can tell at a glance which library calls these are or what each check compares. I want the class to use the real, readable library names throughout, matching the cleanup in other files, so its mapping of Google, Facebook, SMB, Flickr, TheMovieDB and JSON-RPC failures to user messages can be read and trusted. The messages users see must not change.

Today the reporter sorts a caught error into an invalid-account message, a server-error message or a warning. It does this with constant sets such as GOOGLE_INVALID_ACCOUNT_ERRORS, FACEBOOK_INVALID_ACCOUNT_ERROR_CODES, SMB_INVALID_ACCOUNT_ERROR_CODES, FLICKR_INVALID_ACCOUNT_ERRORS, THEMOVIEDB_SERVER_ERROR_CODES, FLICKR_SERVER_ERRORS and JSONRPC_SERVER_ERRORS, plus instanceof checks on several exception types. The logic reads well enough. The names do not: the sets come from `h0.u`, `h0.x`, `h0.y` and `h0.z`, imported from `com.google.common.collect.h0`. A branch tests `error instanceof e_2`, imported from `e.e.b.i.e.e_2`. The Flickr checks call `flickrException.a()`, and `report` logs through `LOG.m`. It is unclear what any of these mean, which makes the class hard to review.

The cause is plain naming. A Guava collect class with overloads for one, three, four and many elements is the ImmutableSet factory, so each of those calls becomes `ImmutableSet.of(...)` with the same elements in the same order. ImmutableSet.of has overloads for one and for many arguments, so the SMB list with many codes compiles the same way. The Flickr accessor returns the code that gets compared against string sets like "98" and "0", "105", "106", so it is `getErrorCode()`. The logger call passes a format string and one argument in a reporting path, which fits `debug`. Sibling classes map their logger calls to `debug` in the same way. The `e_2` branch always returns the server-error message; the readable type for it is `com.google.api.gax.rpc.ApiException`.

I am keeping this a rename and nothing more. The code invites a few other cleanups. The unused local `smbException` in the ApiException branch could go. SMB_INVALID_ACCOUNT_ERROR_CODES could become an EnumSet-style structure. The Range constants could move to Guava's Range. Each of those risks changing behaviour or widening the review. The variable name `smbException` no longer matches the type and is worth a look later. I leave it as is for now, so the branch still returns the same server-error string.

There are edge cases I need to keep. Every set must keep its exact element type, so String sets stay String and Integer sets stay Integer. Otherwise `contains` would silently never match; for example, a boxed 190 must not become a long. The ImmutableSet.of calls must not drop duplicates I rely on, and the listed codes are distinct anyway. ImmutableSet rejects null elements, and none of the constants contain null. `contains(null)` on ImmutableSet returns false rather than throwing, so a Flickr exception with a null code still falls through quietly. The AUTH_ERROR_RANGE of 401 to 403 inclusive and the documented 500 to 599 range stay untouched.

Other files are getting the same treatment: ImageMetadataReader, MusicListener and OpenCageDataProvider move to ImmutableSet, Strings, LoggerFactory and similar names. So the import for ImmutableSet and the gax ApiException must resolve on the classpath. The gax dependency probably needs checking in the build file. The LOG field itself is declared with LoggerFactory.getLogger already, so only the call site changes.

A test should pin the message mapping. A FlickrException with code "98" yields the invalid-account message naming Flickr. Codes "0", "105" and "106" yield the server-error message. An ApiException yields the server-error message. For the SMB set, the first code -1073741790 and the last code -1073741260 should both produce an invalid-account error, while a status outside the set produces a warning. A report call should still save and send to monitoring once each.